When a profile row is edited, the saved label list picks up stray commas: a single label or a pair of labels comes back with a trailing comma. Also, rows whose value is chosen from a list can report a value back on the save action even though nothing was picked. Such a save should leave the row unchanged.

The label join appends a comma when `i<2 || i < label.length-1`. So the first two entries always get a separator, even when one of them is the last. "a" turns into "a," and "a,b" turns into "a,b,". Only the `i < label.length-1` test is needed.

For indexes 2, 3, 6 and 7 the handler currently puts the original `value` back into the result intent. For 9, 10, 11 and 14 it falls through to the later branches, which probably write whatever this screen holds. All of these rows get their value when an item is picked from the list, which is probably handled elsewhere, for example in SimplePersonalInfoEdit. Reaching this save path means nothing was picked. Rather than echo `value` back, and hope it round-trips, I `finish()` without setting a result and `break`, so the caller has nothing to apply.

A test should check that a single label saves with no trailing comma. It should also open one of those list rows, press save, and confirm the row's text is unchanged.